The favorites and history code is hard to read because locals carry terse or meaningless names such as vm, key, isFav, positive, obj and findViewById2. Rename them to say what they hold, with no change in behavior, so the favorite-toggling and dialog logic is easier to follow and review.

In FavoriteIconUpdater.invoke I read fragment.recordViewModel into vm, turn the request into key with toEntry, and store the hasRecord result in isFav. That flag goes onto fragment.isFavorite and then picks the on or off drawable for btnAddRemoveToFavorites. The logic is fine. The names make a reader work harder than needed, and "key" hides the fact that it is the entry passed to hasRecord. I rename them to viewModel, entry and isFavorite, which matches the fragment property it is assigned to. I keep the call order and the comment about setting the flag before the icon.

This is one small part of a wider naming pass. FavoriteToggler, the history dialog function, its listeners, FavoritesCallback and the dialog data helpers get the same treatment, so vm becomes viewModel everywhere. Since these are only renames, there is nothing new to test.